In DetailActivity, the saved-channel branch stores the cleaned title in a local called `mTitle2`. The "2" suffix suggests there is a second title, but there is only one, which makes the code harder to read. Give it a plain name so the branch reads naturally and stays easy to maintain.

In the `savedChannel` branch, the title is cleaned with `AppUtils.cleanValue(savedChannel.title)` and stored in `mTitle2`. That local is then passed to `showTitle` and `bindSubscribeButton`. Nothing in this branch uses a second title, so the suffix only adds noise next to the other locals (`mImage`, `mDescription`, `mLanguage`). I'm renaming it to `mTitle` and updating both call sites. Behaviour doesn't change: the same cleaned value reaches the same methods.

The rename is scoped to this `else if` block. I still need to check that no other `mTitle` is visible there, such as a field or a local in the preceding branch, so the new name doesn't shadow one or fail to compile. The similar renames of `scription` in DetailFragment and `os` in ChannelFragment are the same kind of tidy-up. No new test is needed. A build plus opening a saved channel, to confirm the title shows and the subscribe button still works, is enough.